The league key constants on LeaguesKey use short, cryptic names such as be_league, tn_league, sr_league, and numbered task indices like id_7 and id_12. Readers cannot tell which league or task is meant without looking up the definitions. The keys and task indices should have descriptive names that say which league, and which task within it, each one refers to. League behaviour must stay exactly as it is.

In Popup_LeagueUP, isLeagueUp compares the current league against LeaguesKey.getInstance().tn_league. The detail-row and button branch checks for be_league. The comment around the bronze branch calls this key be_league, so the name only makes sense if you already know the mapping. This is a naming problem only. The conditions stay the same: a league up counts only when checkForLeaguesUp is true and the current league is not the top one, and the bronze branch still hides lin_details and changes the button text.

I am renaming the fields on LeaguesKey itself to LEAGUES_BRONZE, LEAGUES_TITAN, and so on. Aliases would leave two names for one value. Every reader has to follow the rename in the same pass. That includes Popup_LeagueTask, LeagueBenefits, and GamePreferences, where id_7, id_8, and id_12 become per-league names like BRONZE_K_HighestCoins. The field values must stay the same, because they are probably used as preference keys and in equals and equalsIgnoreCase comparisons. Any remaining old names elsewhere in the project still need a look. A test should pin down that isLeagueUp stays false at the titan league and that the bronze layout still applies.